On the albums tab, a user taps a stored privacy album, and MainActivity is rebuilt (for example by rotation) while the password screen is open. After that, entering the correct password no longer opens the album. The correct password should open the tapped album even if the screen was recreated in between.

ThreeMainFragment keeps the tapped album in the field selectedAlbum. The field is set before PrivatePasswordActivity is launched with "check", and the launcher's "check" result reads it back. The field lives only in memory. When MainActivity is recreated, the result goes to a new fragment whose selectedAlbum is null, so the album the password was meant for is lost. Re-deriving the album from the result intent would mean changing what the password screen sends back. The simpler fix is to keep selectedAlbum in the fragment's saved state. It can be put as a Serializable in onSaveInstanceState and read back in onCreate when a bundle is present. CustomAlbumEntity is probably already Serializable, since other screens get it through getSerializableExtra. A null value is fine to save and restore as-is.

The test should store a privacy album, tap it, and type "123456" in the password activity built from the captured intent. It then recreates mainController and replies to the recreated main with the request. Finally it asserts that the album with that id opens.